Four of the totems (the war drum, fear, charm and frost totems, ids 2, 4, 7 and 9) stand on the field and tick, but they do nothing to the units around them. The war drum should rage its own side, and fear, charm and frost should hit enemies within the totem's range, every 20 ticks while the totem stands. Until they do, these items are dead weight in battle.

Right now the battle loop calls t.Run() on every non-null totem and moves on. Totem.Run leaves the area work of these four ids to the field, so nothing ever applies their effect to units. I'll add a per-totem check in GameCanvas, called right after Run in the same loop. It returns early unless the totem is live, in state 0, and runCnt % 20 == 0. The war drum targets its owner's side, and the other three target the opposing side. So the list is partner when (id == 2) == (OWN == 0), and enemy otherwise. I iterate over a clone because hitUnit can kill a unit, and that may probably change the list. Units are skipped if targetable fails or if |x − t.X| > RANGE. Drum and charm roll MMain.getRandomInt(100) < POWER. Fear calls hitUnit for POWER and then setFear only if the unit is still live. Frost calls setFrozen(true, POWER, 100).

Putting this on the canvas, not in Totem, keeps it next to the partner and enemy lists and next to hitUnit. A test should place several units about 50 px from each totem in war mode. It should then assert that each effect shows up within a bounded number of ticks: the rage flag, fear together with lost HP, love, and frozen. Using several units covers the random chances.